Supplier search on the selector screen misbehaves. Once a query filters the list, a later query (for example after deleting a character) only searches the previous results, not all suppliers. Searching before the supplier list has loaded can also fail. Every query should search the full loaded list.

Right now the filter method has two branches. For an empty query it sets results straight to this.allSuppliers. For a non-empty query it loops over this.adapter.getBeanList(). The adapter probably receives the filtered results after each search, so its bean list is already narrowed. Typing "ab" and then deleting back to "a" therefore only searches the "ab" matches, and suppliers that should come back stay hidden. Matching on name substring or pinyin prefix has to run against the complete source, which is this.allSuppliers.

I will make the loop iterate this.allSuppliers. allSuppliers can probably still be null if the user types before loading finishes, so I will guard both branches. With a null source, the empty-query branch keeps the fresh empty list, and the loop runs over an empty list. I am choosing this over reading the adapter's list again because the adapter's contents depend on the last search. A test should check that narrowing and then widening a query brings back every matching supplier, and that searching with nothing loaded returns an empty list without crashing.